Moxy fragments such as NoAuthProfileFragment, the login screens, profile, locale picker and the flow fragments should get their presenter injected at runtime. Moxy looks up a presenters binder for each fragment class by name. Each of these fragments needs a binder Moxy can find, so the presenter is created and bound when the screen opens.

Moxy resolves a fragment's presenters by looking up a class whose name is the fragment's class name plus "$$PresentersBinder". For NoAuthProfileFragment, and probably for the other fragments in the same state, that class needs to exist alongside the fragment. I still need to check how the build currently supplies it. Without the binder the presenter field is never assigned, and using presenter, as in goBack(), would fail. I'll write the binder by hand next to each fragment. It returns one PresenterField keyed "presenter" with a null tag and the presenter class. bind() casts the MvpPresenter and assigns it to target.presenter. providePresenter() delegates to the factory method the fragment already has.

The factory names differ per fragment. Here it is createPresenter(). Some others use providePresenter, createFlowPresenter or createLoginPresenter, so each binder has to call the right one. Those methods and presenter must be visible to the binder in the same file, which I need to confirm for each fragment. A test should open each screen, for example NoAuthProfileFragment, and assert that presenter is the expected type and that back navigation reaches it.